Profile and blog images sometimes show the default icon even though the real picture loads. On the reward points screen, a profile picture already loaded by the dashboard still shows the default profile icon. The real image should appear, with the icon used only while loading or on failure.

Every image load here is written as `Glide...into(view).onLoadFailed(icon)`. `onLoadFailed` is not a listener. It is a call straight on the target returned by `into`, so it runs at once and pushes the default drawable into the ImageView. When the picture is already in Glide's memory cache, `into` probably sets it synchronously, and the next call then overwrites it with the icon. That is why the reward header keeps the default icon after the dashboard has cached the picture. On a slower network load the real image likely arrives later and wins, which makes the bug look intermittent.

I'll set the drawable as a `placeholder` on the request before `into`, so Glide owns it. It shows while loading and, with no error drawable set, probably on failure too. I could add a separate `.error()`, but one placeholder is enough here. The same pattern is in every adapter, the dashboard drawer, edit profile and reward points, so all of them change together. The null/empty branches that set the icon directly stay as they are. The test should open reward points after the dashboard loads her picture and wait until the header's drawable is no longer the default icon, compared by intrinsic width.